Two problems with promotions today. First, the role a new command is being added to in the promotion wizard is one value for the whole server. If two admins each open the command prompt for a different role, whoever picked last wins, and the other admin's command lands in the wrong role. Each admin's typed command should go to the role that admin chose. Second, when a player is promoted, the announced list of new commands includes commands they already had through their own permissions or existing groups. Only commands that are actually new to them should be announced.

Right now the plugin keeps the promotion command prompt's role in a single field, promotionCmdPromptRole. Each admin's membership in promotionCmdPrompts is tracked by UUID, but the role is not. When ChatLogic reads a typed command it calls promotionCmdPromptRole() without any player id. So if Admin opens the command prompt for moderator and Root then opens it for helper, Admin's "warn" goes into helper. The report prompt target has the same problem, since reportPromptTarget() is one value for everyone. The fix I want is to key the role, and the report target, by player UUID: a map on the plugin with getters and setters that take the player's id. Keeping one shared field and clearing it more carefully would still race whenever two prompts overlap. The invalid-input path that restores the role also has to pass the player's id. The message prompt, which the plugin comment says also reads promotionCmdPromptRole, needs the same treatment.

For the promotion announcement, PromotionCommand builds the list of commands from the target group's nodes and never looks at what the player already holds. Before adding the group, I'll gather command names from the user's own permission nodes and from each group they already belong to, using ModCommands.commandNamesFromNodes. After the command list is chosen, whether it comes from autoCommands or not, I'll filter those out. Collecting this before addGroup and setPrimaryGroup matters, because afterwards the target group would count as already held and nothing would be listed.

For the test, I'm extending the wizard test with a second role, helper, and a second op admin, Root. Both open the command prompt, each picking a role from their own menu (slots 10 and 11), and then type "warn" and "note". The config must show warn under moderator's kick and note under helper's staffchat. Since helper now stays in the chain after moderator is removed, the final assertion changes from an empty chain to one holding only helper.

On the promotion side, I'm adding an admin group with sms.mute and sms.unban to the chain. Bob already holds mute through moderator, so promoting him to admin should list /unban but not /mute.